The offline process view builds its HTML table from step titles written in as-is. A title containing characters such as <, > or & shows up garbled or breaks the table layout. Step titles should appear literally, the same way the offline name column already does.

Right now, when building the row HTML, I pass psm.getStepTitle() straight into the cell in two places. One is the first row, when steTitle is still empty. The other is any later row whose title differs from steTitle. The cell for model.getOlName() next to them already goes through escapeHtml, so the step title cell is the odd one out. Any markup characters in a title are read by the browser as markup instead of text. The fix that matches the code around it is to wrap both step-title appends in the same escapeHtml helper. A separate sanitizer or escaping at save time would handle this cell differently from its neighbours.

I escape only at the point of output. steTitle stays the raw value, so the equals comparison that decides whether to print an empty cell behaves exactly as before. The branch that prints the empty cell needs no change. I still need to check how escapeHtml treats a null title. A test should put a title with <, & and quotes through both the first-row branch and the differing-title branch, and confirm each comes out as entities. It should also confirm that a repeated title still gives the empty cell.